The UI model for the team picker in onboarding still takes the old `Team` model. The domain layer now supplies `TeamDM`, so `SelectTeamUIM` should be built from that type. That keeps it in line with the other account and league-table UI models, and it stays compilable once `Team` is gone.

Today `SelectTeamUIM.create` takes a `com.daltelin.model.Team` and pulls the id, a display name and one more field from it. `getNameToDisplay` falls back to the short name when the full name is null or empty, and it does not check the short name, so that may itself be empty. The sibling models in this package, `EditUserAccountUIM` and `UserAccountUIM`, and also `LeagueTableRowUIM`, are moving to `com.daltelin.model.TeamDM`. Callers will probably hand this factory a `TeamDM` as well. The fix is just to swap the import and the parameter types of `create` and `getNameToDisplay`. I'm not adding an overload or an adapter from `Team`, because that would keep the old type alive for no benefit.

This relies on `TeamDM` exposing `getId`, `getName` and `getShortName` with the same meaning. I still need to check that, along with the getter behind the remaining constructor argument. Every call site of `create` will need updating too. A test should pin down that a team with an empty or null name yields its short name, and that `BY_NAME` ordering still ignores case.